The collection list in this fragment misbehaves after it is reloaded, for example after refreshing or after removing items. Older loads keep delivering pages alongside the new one. The list can flicker, show stale or mixed items, or jump back to the top. Only the latest load should drive the list, and the list should stay stable while its empty or error state changes.

Right now `loadCollectionList` starts a fresh `lifecycleScope.launch` each time it runs. Each launch collects `mViewModel.loadCollectionList(type)` with `collectLatest` and feeds `pagingAdapter.submitData`. `collectLatest` only drops stale emissions inside one flow. A second call opens a second collector, and the earlier ones are never stopped, so several PagingData streams race into the same adapter. On top of that, the branch that handles a message calls `mBinding.setShow(msg)` and `pagingAdapter.notifyDataSetChangedShow(msg)`, then sets `mBinding.recyclerView.adapter = pagingAdapter` again. Reassigning the same adapter makes the RecyclerView drop its views and rebind, which is probably what causes the flicker and the scroll reset.

My fix is to keep the launched coroutine in a `Job` field and cancel the previous job before starting a new one. I prefer that over launching once and re-triggering through the ViewModel, because `type` and the flow call stay where they are. I'll also drop the adapter reassignment. The notify call should already refresh the footer state, but I still need to confirm the adapter is set once during setup. A test should check that repeated loads leave a single active collector and that the scroll position survives a message update.